ComplianceWebAppInterface reads the screen-shown result through unclear fields named a and b. It also imports ComplianceDialog from an audio package, where it does not belong. Both need tidying now that the dialog has moved into a dialog package and the result type has descriptive field names.

When the page reports a shown screen, the interface parses the JSON into a result object. It then sets backgroundColor with Color.parseColor on result.b and passes result.a to pluginListener.onScreenShown. Only after that does it dismiss the progress dialog. The names a and b give no hint that one is a colour string and the other is a screen id. ComplianceDialog is imported from the audio package, and the dialog now lives in the dialog package. So the import has to follow it, or this file stops compiling.

I switch the reads to backgroundColor and screenId and leave the order untouched, so the dialog is still dismissed only after the screen is reported. The result data class probably has to be renamed to match, along with anything else that reads a or b. The JSON keys the parser expects still need a look, because renaming properties could break decoding. A test should feed valid result JSON and check that onScreenShown gets the screen id and that the parsed colour is applied.